In the camera-launch helpers of ImageUtils, each method declares `Uri uri = null;` and then assigns it on the next line, one of them with a stray blank line in between. This dead initialisation adds noise and makes the three methods harder to read. They should declare and initialise the URI in one statement, with identical behaviour.

Three methods in ImageUtils build an ACTION_IMAGE_CAPTURE intent. One starts the activity with request code 1626, one launches from a fragment with a caller-supplied requestCode, and one launches from an activity with a requestCode. Each declares a Uri set to null and then immediately overwrites it with createImageUri(System.currentTimeMillis() + ".jpg"). The null is never read, so it is dead initialisation. I'm folding it into a single declaration-with-initialiser in all three places so they read the same. Nothing else changes: the file name still comes from the current millisecond, the URI still goes into EXTRA_OUTPUT, and the request codes stay as they are.

I'm keeping the scope to that cleanup. The comment in the first method warns that two calls in the same millisecond share one file. That collision risk stays exactly as before, and the comment remains true. Pulling the three near-identical bodies into one shared helper is tempting, but it goes beyond this tidy-up. A test, if any, only needs to confirm the intent still carries the EXTRA_OUTPUT URI and the same request code.